The finish screen needs its own task list: a header, a "More to paint" title, a banner-ad row, the recommended tasks, then a footer. The shared painting-task list adapter can't support this today. A subclass has no way to fill in tasks before any paged list is submitted. It can't tell whether it is a recommend list or a catalogue list. There is also no default way to create the task rows.

Right now PaintingTaskListAdapter keeps a private `tasks` list that starts as emptyList() and only changes when submitList receives a PagedList. getItemCount and getTaskAt read from it. Row creation is left to subclasses. A finish-screen subclass that wants to show recommended tasks straight away, as the test does with adapter.items.addAll(...), has nothing it can write into. So I'm adding a public `items` ArrayList, exposed to Java with @JvmField, and I'm making `tasks` start as that list. Until a paged list is submitted, anything added to `items` shows up through getItemCount and getTaskAt. After submitList, `tasks` points at the paged list and `items` is no longer read. A subclass that mixes both needs to keep that in mind.

I'm also adding an open isRecommendList() that defaults to false, so catalogue subclasses stay the same and the finish adapter can override it. The base onCreateViewHolder inflates layout_painting_task_brief_item_margin with hostContext and returns a TaskBriefViewHolder that carries the actionListener and viewType. Any subclass that already overrides onCreateViewHolder probably still wins, but I should check that.

The finish adapter will have to put its header, recommend-header, ad and footer rows around the task positions. The test should pin down the row order for five tasks: header, recommend header, ad row, five task rows, footer, nine rows in total.